The day-difference method in DateUtils takes its two dates as parameters named smdate and bdate. These names say nothing about which date comes first or what the result means. The parameters should have clear names showing start and end, so callers can pass them in the right order without reading the body.

daysBetween puts each argument into its own Calendar and reads DAY_OF_YEAR and YEAR from both to count days. The trouble is only in the names. smdate and bdate are unclear abbreviations, and the comment gives just a one-line summary and the example daysBetween(new Date(),new Date()), which doesn't help either. A caller can't tell which argument is the earlier one, and swapping them would probably flip the sign of the result.

I'll rename the parameters to startDate and endDate and change the two setTime calls to use the new names. The logic and the signature's types stay as they are. Java binds arguments by position, so callers don't need to change. I'm not renaming cal1 and cal2, since their pairing with the arguments is clear once the parameters are named. Nothing new needs a test. Any existing test should still pass unchanged, and one that fixes argument order could assert the sign for start-before-end.